The recording ranking screen's layout (recording_ranking_fragment.xml) currently has a binding that maps only a bare FrameLayout root, so the fragment cannot reach a list, loading indicators or an empty-state message. The screen should show rankings in a scrolling list, with a progress bar for the first load, a separate one for loading further pages, and a message when there is nothing to show. It should follow the same list-state pattern as other list screens, so the fragment can drive it the same way.

Right now ListStatusBinding4 extends ViewDataBinding directly. It maps a single binding slot, the root, casts it to FrameLayout and clears its tag. Its sViewsWithIds table is empty. That fits a placeholder layout, but the screen needs a real list. The layout will become a ConstraintLayout that holds a RecyclerView, two ProgressBars and a BackgroundMessageView. Since the project already has ListStateBinding2, which exposes contentLayout, loadingBar, pagingBar, recyclerView and the status view, I'll extend that rather than declare the fields again here. Shared list-handling code can then treat this binding like the other list screens.

mapBindings now has to allocate 5 slots. The root is 0, the loading bar 1, the RecyclerView 2 and the paging bar 3. The status view goes in slot 4 and is the only one registered by id, R.id.statusView. So the other four are probably tag-mapped views, and their tags get cleared while the status view's does not. That ordering has to match the generated tags in the new XML. I still need to check that the layout file itself is rewritten with those tags and the statusView id, and that the fragment switches to the inherited fields instead of the old root-only usage. A test should inflate the layout, confirm each field is non-null and of the right type, and confirm the two progress bars aren't swapped.